The link-account screen's constraint-layout content reads the layout scope's helpers hash, which constraintlayout-compose keeps internal. This blocks the activity from using this content from the app. It should work through the library's public surface, with helper changes still handled correctly.

Right now `invoke` stores `scope.helpersHashCode` before `scope.reset()`. After building the references and constrained children, it compares the hash again and calls `onHelpersChanged()` if the two differ. That hash is internal to constraintlayout-compose, so this class should not be reading it. The `ConstraintLayout` that runs this content already checks the same hash around its own reset. Doing it a second time here duplicates the library's job and leans on a detail that is not ours.

I'll remove the saved hash and the final comparison, and leave a short comment saying where the check really lives. I'll keep the `scope.reset()` call so `createRefs` returns the same references on every recomposition. I'm not adding a reflective or suppression workaround to reach the hash.

The constructor still takes the callback. The activity now builds the content directly and passes `{}` as the callback. I still need to check whether that parameter has any other users.

A test should confirm two things: the references stay stable across recompositions, and the layout still remeasures when its helpers change.